The additional-payment amount presenter no longer matches the contracts it is built against. Its calls into the amount-input view and into the intent launcher use method and named-argument names that those interfaces appear to have dropped. The same mismatch shows up in several other presenters and views. The presenter needs to be brought back in line so the project builds. The screen must behave exactly as it does today: the same initial state, expired-card handling, reset paths, validation messages, analytics events and launch of the additional device payment flow.

Today the presenter sets the remaining-balance label and the balance line on the view. It clears the amount, labels and disables the submit action, and shows or hides the expired-card element only when `model.creditCard` is non-null. It then wires four listeners. The input click enables editing. The label click logs "clickClose" and resets the field. The root click does the same reset with no analytics. The amount listener rebinds the submit click on every accepted value. Below 9 it shows the enter-valid-amount message, and above `model.remainingBalance` it shows the exceeds-balance message. Both error paths disable the action. None of that logic is wrong. The problem is only that the calls name view methods and launcher parameters that, as far as I can tell, no longer exist.

The view seems to have moved to generic slot names. Remaining balance goes through `setDueText`, the balance line takes `balance` and `contentDescription`, and the submit label goes through `setNoteText`. The expired card maps to `showButton`/`hideButton`, the input area to `showBanner`/`hideBanner`, and submit to `setActionClickListener`. The launcher's parameters appear to be `dppKey`, `deviceMake`, `deviceModel`, `paymentAmount` and `paymentInstrumentDetails`. I still need to check each of these against the actual interfaces, not just trust the pattern.

One trap needs care. `setAmountText` already exists in the presenter today, where it writes the remaining-balance heading. Under the new names that same call carries the validation error text. A mechanical find-and-replace run in the wrong order would send the error messages to the heading or the heading to the error slot. So I map each call by its role, not by its old spelling. I also keep named arguments on the launcher call, so a positional swap of brand and model cannot slip through. I could instead add aliasing methods on the view, or rename the interfaces back. Other presenters in this change are being aligned to the slot-style names the same way, though, so matching the current contracts keeps things consistent. The empty `companion object` just gets an explicit body and has no effect on behaviour.

Several edge cases have to survive unchanged. With no card on file, neither the show nor the hide call runs. With a null `paymentPlanKey`, the submit click still disables editing, hides the input area and logs "clickSubmit", but launches nothing. Both reset paths still hide the input area, clear and hide the amount, and disable the action. Only the label click tracks "clickClose". The submit lambda must still capture the latest accepted amount, because it is rebound inside the accepted branch.

A test with a mocked view and launcher should pin the exact call sequence for the initial state, and should cover both an expired and a non-expired card plus the null-card case. For amounts below 9 and above the balance, it should check that the right message string lands in the error slot and that the action is disabled. After an accepted amount, a submit click should pass the model's plan key, device key, line key, brand, model, billing info and post body to the matching launcher parameters, together with the entered amount. Existing tests probably still stub the old view method names and will need the same renaming.